The social list screen, with its reposts and loves tabs plus search, no longer builds. Its calls into the tab pager, the per-tab content, the search bar's text listener, the view model's search and the search results list use argument names and text handling that no longer match what those pieces now declare. The search and follow callbacks also now take a row that may be null. I want the activity to build again against the current signatures and to behave exactly as before: same tabs, same 400 ms debounce, same search, refresh, paging, follow and unfollow behaviour.

Right now the activity builds its screen through TabRowAndPager, passing the tab list, a pager state sized to tabs.size, a content lambda that builds TabContent for each page, and a tab-selected callback that calls viewModel.setActiveTab. Under the tabs there is a search bar wired through textChangesListener and a search list built with SearchedItemsComposable. Every one of these calls uses named arguments. Named arguments only compile if they match the declared parameter names exactly, so the screen breaks as soon as the names on the other side change.

That is the cause. The search composable now declares onRefresh, onScrolled, addActions and followUnFollow. Its row parameter is now nullable UserRow?, and the share list composable has moved the same way. So the old names used here, onLoadNext, verifyIfThereArePendingActions and followUserClicked, no longer resolve. I expect TabRowAndPager, TabContent and textChangesListener have been renamed along the same lines. I still need to check each declaration to confirm the exact names: list, tabContent and onTabChanged; page, onScrolledToEnd, addActions and followUnFollow; and debounceMs, onTextChange and onEmpty. The same goes for the searchItems flag, which becomes isProtocolsChange.

I will rename the named arguments rather than switch to positional arguments. Positional calls would compile too, but TabContent and the search list take several lambdas that look alike. If I dropped the names, two callbacks with the same shape could be swapped silently and the compiler would not catch it. Keeping the names also keeps the call sites readable next to the comments. I will update those comments so they mention isProtocolsChange rather than the old flag name.

The text listener needs one real logic adjustment. The new onTextChange callback probably hands over nullable text, so text.isNotEmpty() will not compile. I will use !text.isNullOrEmpty() instead. This treats null the same as an empty string, so both return to the reposts and loves tabs, and only real text switches to the search list and starts a search. onEmpty still just shows the tabs again. Nothing in this path calls cancelSearch, as before. For the follow callbacks, the row being nullable is already covered, because the code reads socialListEnum?.id ?: "" and falls back to an empty id.

A few things must stay as they are. The initial page still comes from EXTRA_TAB_POSITION with a default of 0. The page count is still tabs.size. The debounce is still 400L. A new query still passes false for the flag, and pull-to-refresh on the search list still passes true together with the keyword read from SocialListRalreRixState. Paging still goes through scrollToEndSearchList, or through the per-page when in the tab content. Pending unfriend actions still go through addPendingUnFriendAction. The paging lambda's page parameter shadows the outer page, as it does today, and I will leave that alone. Other screens, such as the shares fragment and the following screen, are being moved to new names for the composables they call. Any remaining callers I find while compiling need the same treatment.

For tests, the main check is that the module compiles. Beyond that, an instrumented or view model test should confirm the following. Typing non-empty text calls searchItems with the current reaction type and the false flag, and the search list appears. Clearing the text, or getting null, brings the tabs back without a search. Refreshing the search list repeats the stored keyword with the true flag. Selecting a tab calls setActiveTab with its index. Follow and unfollow with a null row pass an empty id and do not crash.